Loading top matches in the login view model no longer compiles. The service now exposes the top-matches API under a different property name, and the stake element domain type has renamed its constructor parameter for the stake. Update the loader so the top-matches screen builds and loads again.

Right now `loadTopMatches` calls `service.matchesApi.getTopMatches()`. When it builds each `StakeElementDomain`, it passes the wrapped `StakeDomain` through a named argument, `stakeDomain`. Both names have been renamed elsewhere in the project. The service's API property is now `pelreNorApi`, which is an unclear name but is what the service declares. The data class parameter is now `stake`. This extension function was never updated, so it refers to symbols that no longer exist. I am only changing the references. I am not adding an alias or adapter, because that would keep the stale names around.

The success check, the null-safe mapping and the coefficient handling stay as they are. The coefficient is still divided by 100, and the comment says whole quotients print without decimals, so 300 shows as 3. Other callers that build `StakeElementDomain` with `stakeDomain =` probably break the same way and need a look. A test should confirm that the mapped top matches still carry their stakes and formatted coefficients after the rename.